In the map preferences, the DEM minimum and maximum zoom settings are validated the wrong way round: editing the minimum runs the maximum-zoom check, and editing the maximum does not. Each setting should be checked by its own rule so invalid zoom ranges are caught.

Right now `min_dem_z` gets `pref4`, a lambda that calls `validateMaxDemZ`. `max_dem_z` gets `pref5`, the same listener already attached to `app_nomap` a line earlier. So the maximum-zoom validation fires on the wrong field, and the real maximum field gets whatever `pref5` checks. I still need to look at `pref5`'s definition to confirm it is the minimum-side validator. It is probably meant for min-side or general checks, given that it is paired against `pref4` here. The cause is simply that the two listeners were crossed when they were wired up.

The smallest correct fix is to swap them, so `min_dem_z` uses `pref5` and `max_dem_z` uses `pref4`. I could write a fresh dedicated lambda for each key, but the existing listeners already express the right checks once they are on the right keys. I should also check that sharing `pref5` with `app_nomap` is intended, since that binding is left as it is. A test should pin down that changing `max_dem_z` invokes `validateMaxDemZ` and rejects a maximum below the current minimum. It should also confirm that editing `min_dem_z` no longer runs the maximum check.